In Uranai02, the local read from innyouFile is called fortuneSet and the one from sakusyaFile is called fortuneText. The names don't match their sources, so the record layout is hard to follow. They should be named after their files so this code reads like the matching quiz-building code elsewhere.

Right now Uranai02 reads innyouFile into fortuneSet and sakusyaFile into fortuneText, stripping newlines from both. The dummyData record puts fortuneText after tagT and fortuneSet after tagV. Neither name says which file the value came from. That makes it easy to swap the two slots when checking this record against A01032, which builds the same record with locals named innyou and sakusya. I'm renaming them to innyou and sakusya, which also matches that class. The change is a rename only. The concatenation order stays as it is: sakusya after tagT, the timestamp after tagH, innyou after tagV, and the title after tagD. The title is still written to mondai.txt first.

I considered leaving a comment explaining the old names instead, but a comment can drift out of date and a correct name can't. The same cleanup touches other screens: the id locals become uuid, and A01032's sakusyaName, which actually holds the title, becomes quizTitle. Output should be byte-for-byte the same. A test could pin the dummyData string for fixed file contents and a fixed title, apart from the timestamp.